When a tour item started by hand from a detail page plays to its end, the manual-play lock stays held. The app then keeps acting as if media is still playing. A finished play should release that lock so later playback and auto-triggers behave normally.

Today a manual play on a detail page leaves GlobalParam.playLock in state 4. The end-of-playback path in MyApp sends the 1007 web-interface broadcast, stops the notification refresh loop and clears notifications, but it never resets the lock. Afterwards isMediaPlaying probably still reports true, because it likely reads that lock state. The natural place for the fix is that same completion handler, right after the 1007 broadcast: set playLock back to 0 there. The alternative is to have each detail page clear the lock itself. That would spread the responsibility around and miss the case where the page is already gone when playback ends. I still need to check whether a user-initiated stop path should also reset the lock, and whether resetting to 0 could override some other lock state that a different screen set.

In TtsPlaybackTest I put the lock into state 4 before startPlay(0), the way a detail page would. The existing assertions stay as they are: TTS state back to 0, progress at 100, last web event 1007. On top of those I assert that app.isMediaPlaying() is false once playback finishes, so the release is pinned down.